In UploadSchrollInfoRequest, the upload request object is named verifySMSCodeRequest, apparently copied from an SMS verification class. The name misleads anyone reading or debugging the upload code. It should be renamed to say what the request does. Behaviour must stay exactly the same.

Right now the request method builds a CustomJsonObjectRequest as a POST to serviceUrl with jsonObj as its body. It logs the response under "reqlog", adds the cookie token to the request's mHeadMap, and queues it only when VolleyRequestManager.getRequestQueue() returns a non-null queue. The local variable holding the request is called verifySMSCodeRequest, but this class uploads info and has nothing to do with SMS codes. That points to a leftover from copying another request class. Several sibling classes have the same kind of wrong name, such as shopInfoListRequest and getVerifyMessageCodeRequest, and they are getting the same cleanup.

The fix is a pure local rename to uploadInfoRequest. Every use has to change together: the constructor assignment, the addCookieToken call and queue.add. I'm not extracting a shared helper for this repeated build-and-queue pattern. That would be a bigger change than a naming fix calls for. No behaviour changes. The null-queue case still drops the upload without any callback. Because of that, no new test is needed beyond the build still compiling.